Several methods in DBSource assign a value to a local variable and then return that variable on the very next line. The three per-category essay count methods do this with `jum`, and `cursorToLookup` does it with `lookup`. The extra temporaries add noise and get flagged by static analysis. The methods should return their values directly, with no change in behaviour.

Right now the essay count methods query "essay" with a category filter. Two of them also filter on solved = 0 or solved = 1. Each one stores `cursor.getCount()` in `jum` and returns it inside a try block whose finally calls `close(cursor)`. `cursorToLookup` builds a `Lookup` from columns 0 and 1, assigns it, and returns it. None of these temporaries is reused or inspected, so each one is just a redundant local before a return. The `jum` lines also have misaligned indentation that mixes a tab with spaces.

Returning the expression directly keeps the order of evaluation the same. `getCount()` still runs before the finally block closes the cursor, so the cursor is never read after it is closed. I'm deliberately not changing the fetch-all-rows counting approach that the comment describes. A COUNT query would be a behavioural change and belongs in its own piece of work. Other files may get similar cleanup, but nothing outside this one depends on it. Existing tests on the counts and the lookup mapping should pass unchanged.